In OlderFragment, the list callbacks use opaque parameter names (i, l, i1, i2). These make the item-click and scroll handlers hard to read, and it is unclear which value indexes mDatas. I want the names to say what each value means, with no change in behaviour.

The item-click listener on lvOlderList takes `int i, long l`. It uses i to index mDatas and build the intent extras for OlderDetailActivity: the friendid and the groupid. The onScroll override takes `int i, int i1, int i2` and its body is empty. A comment already warns that the row position is used directly as an index into mDatas, which only holds while the list has no header rows. That caveat is much easier to check when the index is called position rather than i. Renaming to position/id and firstVisibleItem/visibleItemCount/totalItemCount matches the meaning of the framework callback parameters.

I am only renaming parameters. I am not switching to getItemAtPosition or adjusting for headers. That would change behaviour and needs a separate look at whether headers can ever be added. The two mDatas.get calls must both use the new name. No other code references these parameters, so there is nothing else to touch and no new test is needed. An existing click test should still pass the same friendid and groupid extras.